Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode. In one place a comment explains that 0 means private mode. In another, a trailing comment says the same thing. The magic number hides intent and makes the calls harder to audit and search, so readers have to rely on comments to know what the value means. The camera capture test should state the private mode explicitly and match the production code it exercises. Behaviour must not change: the tests should read and write the same preference files exactly as before.

Right now the test setUp seeds "ClientSelectedPref" with the favourite client, its name and the gallery flag using mode 0. The autoCapture helper writes "auto_capture" into "autoCapturePref" with mode 0. The toggle test then reads that flag back, also with mode 0. The activities this test drives open the same files the same way. CameraActivity's isAutoCaptureEnabled, setAutoCaptureMode and setGalleryBtnVisibility all do this. Nothing is broken. The bare 0 is just an unexplained literal that only makes sense because of comments sitting elsewhere in the code.

I want to use Context.MODE_PRIVATE, which has the value 0. That makes the file names and mode match the production call sites letter for letter. I'm not introducing a test constant or helper for the preference names. The names are shared with production, and this pass is only about the mode argument. The test class doesn't extend Context, so I need to import android.content.Context and qualify the constant. SummaryActivity can use the inherited MODE_PRIVATE without qualification. The same swap goes into SplashActivity, MainMenuActivity and CameraActivity, and into SendFlowTest for the DB upgrade preference file. The old explanatory comments become redundant once the constant speaks for itself, so they go.

Since the value is identical, there is no edge case to pin. The existing tests should pass unchanged. In particular, the toggle test should still find auto_capture false after the click. The gallery setup seeded in setUp should still be what setGalleryBtnVisibility reads.